The ad-loading and app-setup code has noise that hides intent. It has an unused local, an `if (false) { throw (RemoteException) null; }` guard, and redundant `(Throwable)` casts in catch blocks. I want it cleaned up so it reads plainly, with no change in behavior, including when a RemoteException is logged.

In the AppOpenAdManager constructor, a local `processOwner` is assigned `w_2.y` and never used. The next statement reaches `w_2.y.v` directly, so the local can go. In the ad-loading try block, an `if (false)` branch throws a null-cast RemoteException. It probably exists only so the compiler accepts the checked `catch (RemoteException e)`. Before I drop it, I need to confirm that some call inside the try really declares RemoteException, likely `b2` or whatever produces `adManager`. If none does, `javac` rejects a catch for an exception that cannot be thrown.

Assuming that holds, the catch can pass `e` straight to `s30.i`, since a RemoteException is already a Throwable. The overload should resolve the same way, but I'll check that `s30.i` has no competing signature. MyApplication gets the same cleanup: the dead guard goes, the cast in the `s30.h` call goes, and the static initializer for `initState` folds into its declaration. No behavior should change, so compiling cleanly is the main check. A test could assert that a RemoteException during load is still logged and not thrown.